The share button on a video feed card should open the share sheet for that card's answer or article. Today it does not. A share made from that sheet should also count toward the two share shortcuts on the card. Right now, if someone opens the sheet and sends the video to QQ, the shortcuts still put WeChat first. The shortcuts are meant to surface the app the user just shared to. The sheet and the shortcuts should agree about which app the user prefers.

VideoHolder wires up only the inline player and the select button, so the card's share view does nothing. Inside ShareBottomSheetFragment, picking a target resolves a componentName (left null in some branches) and passes it to VideoShareTracker.trackShare. Nothing else learns which app was chosen. The order of the card shortcuts comes from ShareHelper.loadShareItems, which lives on the lite side, while the sheet belongs to the share module. The sheet therefore has no path to influence that order.

In the holder, I give the share view a click listener. It checks that getData() and its target are non-null, then starts ShareBottomSheetFragment.newIntentForVideo with a ShareWrapper around the target and true for the video-holder flag. In the sheet, right after the tracking call, I post a ShareEvent carrying the componentName on RxBus, and only when the componentName is non-null. I prefer an event to a direct call into ShareHelper because the share module should probably not depend on lite classes. RxBus is already the cross-module channel, so the lite side can subscribe. I still need to check that a subscriber exists, or add one, that records the component so the order from loadShareItems changes. Targets with a null componentName should leave the ordering untouched.

The test registers WeChat and QQ activities that handle ACTION_SEND with text/plain, initialises AppInfo, and confirms that the first shortcut id is 1. It then clicks the card's share button and, in the sheet's grid, clicks the last item, probably to expand the full list. Next it clicks the entry whose package is QQ and idles the backend. Finally it asserts that the first shortcut id is now 2. That pins down the whole path from the card button through the sheet back to the shortcut ordering.